The TV archive screen's tests have gaps. The catch-up playback check taps the first programme of today's guide, which the list may never lay out, because the list opens at the programme on air. A stray debug print is left in the row lookup. The "no guide data" check runs the download as if it succeeded, although a failed guide download shows an error dialog first. Sorting the channel list and locking a category with the parental password have no coverage. The tests should cover all of this as a user meets it and pass reliably.

The `row` helper waits up to 5000 ms for `findViewHolderForAdapterPosition(position)` to become non-null, then returns its item view. Someone left a `System.err` line in it that dumps the RecyclerView's size, visibility, child count, adapter count and attachment. That looks like it was chasing why position 0 never gets a view holder. The playback test clicks `events.get(0)` on today's page. If the programme list positions itself on the programme on air, which the comment I want to write suggests, then the first row is probably off screen and has no holder. The wait then runs out and the lookup fails on null.

So I switch the playback check to the last event on today's page, `events.size() - 1`. I click its `rl_archive_layout` and compare `stream_start_time` against that programme's start instead of the first one's. The other extras (stream id 101, num 1, title, epg channel id, top time "60", duration "3") stay as they are. I could scroll the list to position 0 first. But that tests my scrolling, not what a user sees. Picking the row the screen actually shows is closer to real use. With that settled, I delete the debug print.

The guide-failure test calls `server.failAction("xmltv.php")` and then `DownloadFixture.download(server)`. That helper probably expects the happy path, ending on the dashboard. With the guide download failing, the update screen probably shows an error dialog, and the user has to confirm it before moving on. So I drive it by hand. I reset the databases, save the login for the active account, and build `StreamUpdateActivity`. Then I idle until `ShadowDialog.getLatestDialog()` is showing, with a 30000 ms ceiling since the download runs in the background. I click the positive button and assert that the next started activity is `DashboardActivity`. After that, the existing checks on `openMetroNews()` still apply: the epg-required text and no-record image are visible, and the pager has no pages.

For sorting, I open `TVArchiveActivity` and show the "0" page, which is All. I click `imageview_sort_z_to_a` and wait until the first name is "World Report 24". Then I assert the full order is World Report 24, Sport One, Metro News. Clicking `imageview_sort_a_to_z` should give the reverse. The reordering may happen off the main thread, so each check waits with `idleUntil` before asserting.

The parental lock needs a stored password. I add an `Account` with `userDetail` "wireiptv2" and password "1234" through `IptvDatabase.addPassword`. The user column probably has to match the logged-in account's key, and that still needs a look. I show the "1" category page and confirm its list is visible. Then I find the category row from `mCategoryListView` using the page index minus `getFirstVisiblePosition`. I fire its long-click listener, assert it returns true, confirm the dialog's positive button, and idle the main looper.

The lock test should pin down four results. The row's `imageview_lock` becomes visible. The fragment's `mLockedImageView` becomes visible. Its `mRecyclerView` turns INVISIBLE, not GONE. And going back to the All page now lists only "Sport One", so the locked category's channels are gone from it. The new imports follow from these tests: `DialogInterface`, `Looper`, `AlertDialog`, `RuntimeEnvironment`, `ShadowDialog`, `IptvDatabase` and `Account`.